Grid spacing in the decoration screen and several other lists is converted from dp through the in-house `util.DensityUtil`, which is called as `dp`, `dpToPx` or `dp2px` depending on the file. We want one shared dp-to-pixel helper everywhere, so spacing stays consistent and the old utility can be retired.

Right now `DecorationFragment` builds its three-column `GridSpacingDecoration` with `DensityUtil.dp(10.0f)`, `DensityUtil.dp(10.0f)` and `DensityUtil.dp(20.0f)`. Other screens reach the same helper as `dpToPx` (the party sub-page) or `dp2px` (the pretty-number lists, box grid, raffle and wish dialogs, and `SpacingItemDecoration`). Three spellings for one conversion make it unclear whether they round the same way, and they tie every grid to a private utility. The project already imports `com.blankj.utilcode.util.ScreenUtils`, so `SizeUtils.dp2px` from the same library is the obvious single replacement. I prefer it to settling on one of the `DensityUtil` names, because a library call leaves nothing in-house to maintain.

In this file the work is just the import and the three arguments. Span count and dp values stay the same. Each caller changes in the same pass, Java and Kotlin alike, and other callers probably still need a look. `GridSpacingDecoration` takes ints, so I still need to check that `SizeUtils.dp2px` rounds the same as `DensityUtil.dp`. A test should pin the pixel offsets at a fixed density so any one-pixel drift in the gaps shows up.